On the order screen, the agreement confirmation time is stored in a different place from where the agreement check (`bindItem`) reads it. Confirming therefore does not register with that check. One stored agreement time should be shared, so confirming counts for the check and the order request sends that same time.

Today, case 10 of the click handler stamps `AppState.noticeTime` with the current calendar time. It then refreshes the time display and runs the pending action. Case 8 reads `noticeTime` back as `lastUpdate` when it builds the order request. Those two agree with each other, but `bindItem` checks `selectedAccount` for the agreement time, so the stamp from case 10 probably never reaches it. The name `selectedAccount` is unclear for a time value. Still, that field is what the check uses, so I will point both the write in case 10 and the read in case 8 at it, and update the comment to match. That is smaller than reworking `bindItem` and the other users of that field.

I still need to look for any other readers or writers of `noticeTime`; if none are left, it can go. I also need to check how case 8 behaves while the field is still unset. A test should confirm that after case 10, `selectedAccount` holds the stamp, `bindItem` accepts it, and the request from case 8 carries that same time.